The paging state called `Idle` actually means "page 1 is loading and no data is held". Fragments, observers and tests all treat it as the loading state, so the name misleads anyone reading the UI code. Rename it to a name that says what it is, with no change in behaviour.

`LoadState.Idle` is documented as "a load of page 1 is in flight and no data is held". In `CategoryArticlesFragment` it is the state that turns on `showLoading` and maps to an empty article list. The scroll listener also bails out on it, next to `RefreshState` and `AppendingState`. Its comments even call it "idle", which reads as the opposite of a running load. I'll rename the class to `EmptyProgress`, which pairs with `EmptyError`: both hold no data, one is loading and one has failed. I'm not adding a second state alongside it, because the semantics are already right and only the name is wrong.

This is a pure rename. Every `is LoadState.Idle` check and every `Idle.INSTANCE` comparison has to move over, including the Java class with its `INSTANCE` and constructor, its doc comments, and the other fragments and observers that use it. Some comments still say "idle" and are probably worth rewording. The existing tests, `ListRulesTest` with its assertSame on the singleton after Refresh and Reset, and the refresh count in `OrganisationTest`, should pass unchanged apart from the name.